On the classic ad settings page, every row the view model produces ends up as one flat line of text. Summaries lose their title/text structure, links and dividers are not drawn as such, and the "Use my current location" row cannot be tapped. Each row should instead appear in its proper form: summaries with a title over their text, spacers and dividers as blank room and lines, and link rows as links. When a current location is known, its row should show, and tapping it should reach the view model and start the location lookup. Tests should check these rows as they are actually drawn.

Today the settings page test reads `page.rowsView` as a plain container. It casts each child to a `TextView`, joins their texts and looks for "Budget: $1.00 a day for 10 days". That matches how the rows are drawn now: one text per view-model row. The first check, that child 0 of `rowsView` reads "$1.00 a day" and consent is 100, concerns the budget view itself, and I leave it as it is. The trouble is in the rows below it. Text is all they carry, so a summary cannot show a title above its body, and the current-location row cannot take a tap.

I want the rows in a RecyclerView, with an adapter that picks a holder by row model. A height model becomes a spacer, or a divider when its height resource is the divider height. The FAQ model, summaries, clickable items and link texts each get their own holder. Anything else falls back to a simple text holder fed with the row's string. A row that would fall back to text and whose string starts with its class name followed by "@" has nothing to show, so the adapter drops it. I could keep the flat text container and attach a listener to one text view. That would still lose the summary's title and text. It would also need its own way to route the tap, while a holder can pass it to the model's click handling, which probably ends in the view model's dispatching listener, number 17 per the test comment.

Because of this, the test needs a different way to read rows. A RecyclerView creates children only after layout, so the test gets a helper, `rowTexts`. It measures the list at an exact width of 480 with unspecified height, lays it out to its measured height, and then collects text recursively. Holders wrap their texts in nested groups, so the helper walks every `ViewGroup` and emits one line per `TextView`. The budget check then runs against `page.rowsList` through this helper. It also checks that a summary's title line appears on its own. In the test that title shows as the unresolved-looking string "APKTOOL_DUMMYVAL_0x7f1216c8"; why it reads that way is unclear to me, so I assert only that it is there.

The second test covers the current-location row. It turns on the "5734" flag in `ab_props`, writes an ads store holding ad 703 with boosting status ACTIVE, and points the "server" prefs at that store and at a data dir. It then launches the edit hub with `boost_id` 703. The fragment tagged "ad_settings" loads in the background, so the test sleeps 20 ms and idles, up to 100 times, until the page exists and its adapter has items.

First it confirms there is no "Use my current location" text while no location is set. Then it sets `currentLocationConfig.location` to Lisbon, calls `refreshAll`, idles, and expects the text to appear. Next it finds a child whose view holder is a `ClickableHolder` and calls `performClick` on it. If several such holders exist, the loop keeps the last one, which is acceptable while only this row uses that holder. If none exists, `row` stays null and the test fails with a null pointer, which still marks a regression.

After the click, two things should be true. The ads logger's events should include "row:3:2", and `locationJob` should be non-null, meaning the lookup started. Beyond this file, the fragment needs `rowsList` and `adapter` to be reachable from the test, and the view model needs `currentLocationConfig`, `refreshAll`, `adsLogger` and `locationJob` to be reachable too. The holder layouts, and holders such as the tabs holder with its inner item list, also need to be in place. Other tests that read `rowsView` rows should probably move to the helper; that still needs a look.